Calling code expects certain accessor names on the group-related protocol messages, and those names do not exist today. It expects to read a GetAllGroupsRsp's groups through getAllGroupsList and getAllGroupsCount, and the same for GetJoinedGroupsRsp through getJoinedGroupsList and getJoinedGroupsCount. It also expects to start a JoinGroupReq with JoinGroupReq.builder(). These accessors and the builder entry point need to be available so that callers compile and read the same data as before.

Right now GetAllGroupsRsp exposes its repeated group field only as getGroupList and getGroupCount. GetJoinedGroupsRsp has getGroupsList and getGroupsCount, so the two responses don't even use the same naming. JoinGroupReq can be created only through newBuilder(). The callers use other names, and that mismatch is the whole problem. The underlying data and wire format are fine.

I'll add thin delegating methods instead of renaming the existing getters or the fields. Renaming would break every current caller of getGroupList or getGroupsList, and it would mean touching the serialization, merge and parse code for no gain. The new methods return exactly what the existing getters return, so there is no second copy of the list to keep in sync. The count stays consistent with the list, and the empty-list default in the constructor still applies. The builder() method just returns newBuilder(). Nothing here touches writeTo, getSerializedSize or the parser. A test should build each response with a few GroupInfo entries and check two things: getAllGroupsList and getJoinedGroupsList equal the original getters' lists, and the counts match, including zero on a default instance. Another test should check that JoinGroupReq.builder() produces the same message as newBuilder().